Calls across the widget classes pass `(Object) null`, or cast an argument to Object, where the parameter probably already takes an Object. The casts look meaningful but add noise to these broadcast and request calls. Clean them up without changing which method is called or what it receives.

In `stopPlaying` and `onCompletion`, the code calls `appContext.sendExtraBroadcast(AppConstants.ACTION_MUSIC_STOP, (Object) null)`. The same pattern appears in the voice, float, praise and post-music widgets, and `saveData` gets an explicit `(Object) forumInfos`. If the second parameter is a plain Object, these casts do nothing and only suggest an overload trick that isn't there. I'll drop them and pass `null` directly, matching the other files.

The risk is in the signature. Before editing, I need to confirm that `sendExtraBroadcast`, `sendAction` and `saveData` are not varargs. With an `Object...` parameter, `(Object) null` passes a one-element array holding null, but a bare `null` passes a null array, and the receiver could then throw or branch differently. I also need to check that no overload takes another reference type in that position, because a bare `null` would then make the call ambiguous or pick a different method. A test should pin down that each broadcast still fires with the same action and a null extra.